The shared filter state, the shared filter parameters and the session token all live on a class called AnimationHelper. That name says nothing about what the class holds. Code that reads or writes product filters, or fetches the token for API calls, looks as though it depends on an animation utility. This confuses readers and makes the shared state hard to find. The state and the token accessor should sit under a name that says they are shared application state. Every place that uses them, including the product list screen, should refer to them under that name, and behaviour should not change.

Today ProductListFragment resets AnimationHelper.filterParams and AnimationHelper.filter in onCreateView. When it builds a request, it writes the joined category and brand id strings into AnimationHelper.filterParams, or null when nothing is selected. It then passes the price, wattage and size fields of AnimationHelper.filter, those ids and AnimationHelper.getToken() to getFilteredProducts. Other callers use the same members: InputDialog reads and writes the min/max ranges, DispatchWrapper compares them against the server range to colour borders, and several listeners and fragments pass the token to wishlist, cart, address and order calls. The problem is only the name. Static mutable filter state and the token accessor sit on a class whose name suggests animation.

I'm moving these members onto a class named SharedState and updating every reference. I'm not wrapping the fields in getters or injecting a state object, because that would change how every caller reaches the state. The goal here is a rename that keeps the semantics identical, and that includes the static, process-wide lifetime the fragment's reset comment depends on. The concatenation logic, the null fallbacks and the argument order of getFilteredProducts stay exactly as they are.

All users have to move in the same change. If I leave any caller still pointing at AnimationHelper for filter, filterParams or getToken, the build probably fails, or worse, two copies of the state drift apart. So I need to search the whole project for remaining references, including files I'm not editing directly. I also need to check whether AnimationHelper keeps any genuine animation code, in which case it stays as a smaller class. Because nothing new is computed, a test should pin down behaviour. After the fragment is created, the filter fields start fresh. Selected categories and brands produce the same comma-joined ids, or null when none are selected. The range values set through InputDialog reach the request unchanged, along with the same token.